Store pages decide whether to show the credit-application item by looking at the device's local function list, but nothing fills that list from the user's account today. So the item stays hidden even for users who have function 128, and a previous user's list can linger. At start-up the app should load the signed-in user's functions, so the item follows whoever is logged in.

Today MainActivity hides the progress bar, shows ServiceCallTabFragment and does nothing more. The store page checks FunctionDB for the code "128" before showing the credit-app item, and nothing in this activity ever writes to that table, so whether the item shows depends on whatever happens to be stored locally. The user's functions live on the server as AppFunctionality rows tied to a user. I'll query those rows with whereEqualTo on "user" and ParseUser.getCurrentUser(), and run it in the background from onCreate so the launcher doesn't wait on the network. Then I'll hand the result to a new FunctionDB.setFunctions. That method deletes the old rows and inserts the new codes in one transaction. Wiping first matters because the list is per user: after anna logs in on a device where tech was last, tech's 128 must not stay behind.

If the query fails, I only log the error and keep the old list. Overwriting it with an empty result would lose good data. The callback refers to MainActivity.this as the context for FunctionDB, which is fine for a short-lived helper. The test should log in as tech and start MainActivity. It should wait until FunctionDB contains "128" and then check that the credit-app item is visible and lists the store's applications. It should then do the same as anna, wait until "128" is gone, and check that the item is GONE.